Contact sorting is inconsistent: the comparator builds the two names being compared in different ways, so the same contacts can order differently depending on which side they fall on. Contacts should sort by one consistent name form, with their pinyin data up to date before characters are compared.

In the contacts comparator, name1 comes from UserObjectUtils.getFullName(user1), but name2 comes from UserObjectUtils.getDisplayName(user2, true). The display name probably isn't the same string as the full name (it may apply other rules or formatting), so the two sides aren't comparable. That makes the comparator asymmetric: compare(a, b) and compare(b, a) can disagree. It also makes the name1.equals(name2) tie-break unreliable, which decides ordering via the empty first_name check. I'll build name2 through the full-name path, using getFullNameWithSpace(user2, true). I'm not just calling getDisplayName on both sides because sorting should follow the actual contact name. Whether getFullName and the with-space variant yield the same spacing still needs a look, since a space mismatch would break equality too.

Before the per-character loop, the code calls loadPinyin on both users. I'm switching that to updatePinyin, which probably refreshes stale pinyin rather than only loading it once. That rename has to land in UserObjectUtils, and every other caller of loadPinyin needs checking. A test should pin down that swapping the arguments reverses the sign, that two contacts with identical names and only one first_name order the same way either way round, and that Chinese names sort by current pinyin.